The QR-scan page handler no longer builds after the shared KNB/logging code is reorganized. Logger2 has moved into the library log package, and the bridge call's parsed arguments are now available under a readable name. The scan handler should be brought in line so scanning from web pages keeps working.

ScanQRCodeJsHandler's exec reads the page's arguments from jsBean().d and imports Logger2 from com.meituan.banma.starfire.log. Both references go stale at once. JsBean now exposes the raw argument string as args and the parsed JSONObject as argsJson, and Logger2 now lives under com.meituan.banma.starfire.library.log. The fix here is mechanical. I point the import at the new package and read argIn from jsBean().argsJson. The handler keeps its behaviour, still pulling needResult with optInt defaulting to 0 and taking the activity from jsHost().h().

I use argsJson rather than args, because args is now the raw String and optInt would not compile on it. JsBean falls back to an empty JSONObject when the arguments are null, empty or unparseable, so argIn stays non-null. I also considered moving this handler onto the new delegated or performer handler base, but that would change how it calls back, so I keep it as a plain BaseJsHandler.

The sibling handlers (MapNavigate, CheckUpdate, Log) get the same rename. Any remaining uses of .d or the old Logger2 package elsewhere probably still need a look. A test should check that needResult is read from the page arguments and defaults to 0 when they are missing or malformed.